In Type.ap_morphism, the lookup of a sort renaming for a type application feeds a chained collectFirst directly into a match. This is hard to read and leaves the result type implicit. It should be written plainly with an explicit type, and applying morphisms to types must behave exactly as before.

For a TyAp, ap_morphism first maps the morphism over the arguments. It then searches morphism.symrenlist for the first Symren that is a sort renaming of the constructor co. If one exists, its rentype is instantiated by substituting its typevars with the new arguments. If none exists, the type is rebuilt only when an argument changed, so `nargs eq args` still returns this. The lookup is a collectFirst with a guarded partial function, chained straight into a match. The element type is only inferred, and the expression is dense.

I'll bind the lookup to a local value typed as Option[Symren] and match on that. This pins the type at the point of use. It probably also helps with the morphism being a case class over a List[Symren]. Semantics do not change: same first-match order, same branches, and the same reuse of this when nothing changes. A test should check three cases: a renamed sort is replaced with its arguments substituted, an unrenamed constructor keeps identity when the arguments are untouched, and only the first matching renaming is used.